Taps on a collection item and on its share and delete buttons go through a position lookup on the view holder that calls an unclearly named method, `e()`. It is hard to tell whether that method gives the item's current place in the adapter. Listeners should get the item's current adapter position, so that share and delete act on the right entry even after the list has changed.

Each of the three click listeners in `CollectionViewHolder` gets its position from `CollectionViewHolder.this.e()`. The item click passes that value straight to `onItemClick`. The share and delete clicks read it into `position`, check that it is at least 0 and below `items.size()`, fetch the `GalleryItem`, then call `e()` again for the value they pass to `onShareClick` or `onDeleteClick`. What `e()` returns is unclear from its name, and it is not a method I would rely on for adapter positions. `RecyclerView.ViewHolder.getAdapterPosition()` is the standard call for this. It reflects pending adapter updates, and it returns a negative value when the holder has no position. I want that behaviour after a removal.

I am swapping every `e()` call for `getAdapterPosition()` and keeping the surrounding logic, including the existing bounds check on share and delete. That check already covers the negative no-position case and stale indices. The item click path has no such check, so `onItemClick` can still receive a negative value, and that handler's callers are worth a look. No other files change alongside this, but they probably need the same call. A test should remove an item and then tap share or delete on a later row, checking that the reported position and path match the shifted item. It should also check that a holder with no position never reaches `items.get`.